The shared learning test base always starts the backend with its default seed data. Tests that need a differently seeded course, such as a course whose lessons are slides with videos, can't reuse the base's login and course-download setup. Subclasses should be able to supply their own seeded backend.

Right now LearnBase's @Before method, downloadCourse, mounts shared storage and calls TestApp.startServer() directly. It then logs in as student1, waits for the course list and picks the course. Everything after that depends on what the seed contains. A test that needs course 101 to carry the slides1 package, for example to drive CourseLearnPPTActivity, would have to copy the whole setup just to change one seed property. I'll pull the server start into a protected overridable method that defaults to TestApp.startServer(). A subclass can then override it, probably through a seed-customizing overload of TestApp.startServer.

Customizing the seed probably means reading or modifying JSON, which can throw IOException. So the hook declares that exception, and downloadCourse has to declare it too. JUnit handles a @Before method that throws. Existing subclasses keep the default behavior. The new slide test should show that the overridden seed reaches the downloaded course: its lesson opens on the first slide, advances after the video, and finishes.